The main screen's dialog listener calls opaque helpers such as com.bumptech.glide.f_2.P and realmApp.a(). For logout, it hand-builds a UserRemovalTask with an unclear io.realm.mongodb.a_2.g argument. This is hard to read and easy to break. The listener should express hide-keyboard, cancel and log-out through the readable app and Realm APIs, with the same behaviour.

MainDialogListener switches on mode. Mode 0 calls com.bumptech.glide.f_2.P(activity), which seems to hide the keyboard. Mode 1 cancels the dialog. Any other mode fetches the current user with TravelDbUtils.realmApp.a(). If that user is non-null, it checks a looper-thread requirement through Util.b, starts a UserRemovalTask with an ActivityCallback tagged 19, and then dismisses. The project is moving to named helpers: Common.hideKeyboard, realmApp.currentUser(), and ActivityRef from app.travel.ui. So I use user.logOutAsync(onSessionUpdate), which probably does the looper check and starts the removal task itself. I keep callback code 19 so the activity's handler still responds the same way.

Edge cases: a null current user must still skip logout and still dismiss. The looper requirement remains, so this has to run on a looper thread; onClick does. I need to confirm that ActivityRef with code 19 maps to the same handling ActivityCallback had, and that it fits the callback type logOutAsync expects. A test should check that mode 0 hides the keyboard, mode 1 cancels, and the default mode logs out only a non-null user, always dismisses, and delivers result 19 to the activity.